Read, up and down marks on articles don't carry over from one launch to the next. After a restart, articles the user has already read or voted on show up as untouched. The app should load these marks when it starts, so that earlier reading and voting are reflected.

In BaseApplication's startup, the onCreate sequence runs ce.init and queues two background tasks through ThreadPoolHelper. It then starts LocationUtil and sets up crash-log handling. Nothing in that sequence loads reading state. Whatever keeps the read, up and down marks in memory therefore starts empty after each launch, even if the marks were written to the database earlier. My fix is to call ReadStatusModel.initReadStatusInfo() in that sequence, placed after the thread-pool tasks and before location starts. Doing it once at application start is better than having each list screen query the database on its own, because every part already goes through getInstance(). I still need to check that initReadStatusInfo does its database read off the main thread, or is cheap enough to run here. Lookups that happen before the load finishes will probably report nothing as read.

The test launches the app through AppStart. It checks that markRead and markUped take effect at once through isRead, isUped and isDowned, and that an up mark does not also count as a down. It also checks, by polling the article_read_status_list provider, that the columns end up stored as "1". Finally it checks that an empty docId is not reported as read by isRead after markRead.